Several test classes each keep their own private helpers for reading the message of the alert dialog on screen and tapping its OK button. The copies differ slightly: some only read the message, others wait, read and accept in one call. Tests for every screen should share one set of alert helpers on the common test base class, so the tests stay consistent and new tests don't copy the code again.

At present ViewProfileViewImplTest and AddEditPostViewImplTest each define a private alert() that returns the latest showing AlertDialog's message text, or null, plus a yes() that clicks BUTTON_POSITIVE. ForgotPasswordTest and MultiLoginInfoTest define a different alert() that waits for a showing dialog, reads android.R.id.message with a non-null assertion, clicks OK and returns the text. The same name hides two behaviours, and every file repeats the ShadowDialog, AlertDialog and DialogInterface imports. I'll move this onto AppTest, which already has waitFor and texts(view). There will be three protected helpers: one that non-blockingly returns the showing alert's message or null, one that taps OK on the latest dialog, and one that waits for a message and then accepts the dialog. I'll build the third from the first two, using waitFor, instead of keeping the separate dialog-then-message version, so there is one code path.

The null-returning form has to stay, because AddEditPostViewImplTest checks the progress bar before accepting the dialog, and the "verify" test in ViewProfileViewImplTest never accepts it. Each caller then picks the right helper, and the per-file imports and private functions go away. The tests themselves pin this down: each one must keep asserting the same messages through the shared helpers.